The student-list test helper stops waiting as soon as any toast exists. In Robolectric the latest toast persists, so an old toast from an earlier screen ends the wait before the students load. That makes these tests flaky or wrong. The helper should wait for the student list itself or for a toast raised by this screen.

Right now openStudentList opens FragmentHolderActivity with the StudentListFragment tag, class, subject and caller extras. It then idles until the RecyclerView adapter has items or ShadowToast.getLatestToast() is non-null. The toast check is meant to catch an error or empty-result message so the wait doesn't hang. The trouble is that the latest toast is not cleared when a new screen opens. If an earlier step in the same test showed a toast, perhaps during sign-in or on another screen, the condition is already true on the first check. The helper then returns before the list is populated.

The fix is to capture getLatestToast() just before opening, then wait until the adapter has items or the latest toast is a different object. Comparing by reference is enough because each Toast.makeText call creates a new toast. It also avoids needing to reset shadow state, which could hide toasts that other assertions rely on. If no toast existed before, the captured value is null and the behaviour is the same as today. Tests that open a student list after a toast-producing step should now see the real rows.